The media fixtures in MergeActivityTest are hard to read. Shared ffmpeg argument arrays and a small array-append helper hide how each file is built. The clip length is tacked onto the end of the arguments, so you cannot see it at the call site. The loader test that checks rows whose file is gone repeats its own photo-generation command and rebuilds the expected path by hand. I want each fixture's full recipe to be readable where it is created, one shared way to make a still image, and no change to what the tests check.

Right now `makeMedia` builds two shared argument arrays, `photo` and `video`. The video array ends with a dangling "-t", and `concat` appends the duration ("2" or "1") to a copy of it for each clip. To understand a call such as `Host.make(..., concat(video, "2"))` you have to assemble the command line in your head. The array only makes sense once something is added to its end. Separately, `loaderSkipsRowsWhoseFileIsGone` writes out its own testsrc command twice for 16x16 PNGs. It then asserts against `new File(folder, "kept.png").getPath()`, which is a second, independent guess at the path `Host.make` produced.

For the videos, I'll put the duration into the lavfi source itself with `testsrc=s=64x48:r=10:d=2` and `d=1`. Each clip then becomes a single self-contained argument list, and `concat` and the trailing "-t" go away. At 10 fps, a source duration of 2 or 1 seconds should give the same frame count as limiting the output with -t, so the newest-first ordering and the clip lengths the tests depend on should not change. I'm keeping the two video calls inline rather than adding a video helper. Only two clips exist, and their differing duration is exactly the detail worth seeing at the call site.

Stills are where the real repetition is. A private static method will take a folder, a name and a modified timestamp, and return the path of the file `Host.make` creates. It uses 64x48 testsrc with one frame. `makeMedia` uses it for new.png and old.jpg, and the loader test uses it for kept.png and gone.png. That moves the loader test from 16x16 to 64x48 images. I don't expect that to matter, because the test is only about whether the file still exists, but I'll confirm that nothing in `PhotoAndVideoLoader.queryMedia` depends on dimensions. The helper returns a String, so the test wraps the gone path in a File in order to call `delete()`. The helper has to declare `throws Exception` because `Host.make` can throw.

The assertions stay the same in substance. The loader test still expects exactly one surviving row after `gone.delete()`, and that row's path must equal kept. The kept path now comes straight from what `Host.make` returned, not from a reconstructed File, so the test compares against the file actually written. `NEWEST_FIRST` still receives the same four paths in the same order. No production code changes.